An angular bisector built on the other side of its two lines loses that side after a save and reopen. Opening the file brings back the default bisector, not the chosen one. The saved definition should record the side so each bisector comes back exactly as it was built.

AngularBisector has a `side` field that decides which of the two bisectors of the lines it produces. The definition it writes out is only the inherited argument list, which is the names of its inputs. So `side` is never saved. When the file is read back, the field keeps whatever value it starts with, and a bisector built on the other side flips over. I plan to override getArguments to append the side after the inputs, for example AngularBisector("a","b","E",-1). I also plan to override setArguments to take it back.

In setArguments I let the superclass parse the inputs first. If exactly one Complex is left in `parameters`, I take its `h` as the side. I return true only when nothing else is left over. Older files with no trailing number still parse and keep the default side. The test should build both bisectors, save, reopen, and check each line's direction again, twice over.